In Stage_BegginerPlane, CreateStage_Boss builds the boss's SingleCharctorData into a local variable and then returns that variable on a separate line. The other stage classes use the same pattern. The boss factory should return the constructed object directly, with no leftover temporary, so every stage factory reads the same way.

Today CreateStage_Boss computes the ratio from GetLevelUpratio(level, 0), then builds a SingleCharctorData with id 0. The stat array uses values such as (int)(5 * ratio), the skills are empty SingleSkillData entries, and the last argument is 0. The result goes into a local named data, which is returned right away. The local does nothing, so the fix is to return the constructor call directly. I'm not adding a helper or changing the arguments. Stats, skill slots and the id stay the same, so behaviour does not change.

I'm making the same cleanup in StageGolden, Stage_Grow_Max, Stage_Grow_Hyper and Stage_Gold_Hyper. There I touch both CreateStage_Boss and CreateStage_1st, and keep their 2008 ids and stat multipliers. In this class, CreateStage_1st and any other builders probably still need a look for the same pattern. A test should check that the boss data for a given level keeps the same id, stat values and skill count as before.